The binding classes for our layouts, including ContentEbCommunityLiveWallCreatePostBinding, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard view binding contract. Each binding should implement androidx.viewbinding.ViewBinding so that generic code and library tooling treat them as ordinary view bindings.

ContentEbCommunityLiveWallCreatePostBinding imports androidx.o.a_2 and declares that it implements it. The class keeps a RelativeLayout rootView, and its doc says containerPost is that root. It also holds required views such as btnAt. Many other binding classes in the project use the same unclear interface. Callers that expect the real androidx.viewbinding.ViewBinding type probably cannot accept these objects directly, and readers cannot tell what a_2 promises.

The fix I want is to import androidx.viewbinding.ViewBinding and implement it, leaving the fields, the bind logic and the root handling as they are. I won't add an adapter around a_2, because the class should simply be a normal binding. The getRoot method probably already matches the method ViewBinding declares, but I still need to check that. The same swap has to happen in every sibling binding. I also need to find any remaining references to a_2 and confirm the viewbinding dependency is on the classpath. A test should check that the bound object is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout.